WatermarkGroup and its sibling watermark model classes depend on helpers from unclear packages (support.TextBuilder, runtime.Intrinsics) to compute hashCode and build toString. That makes them hard to read and tied to odd dependencies. These methods should use plain Java and standard Kotlin runtime classes, with the same behaviour.

Today WatermarkGroup.hashCode calls TextBuilder.combineHash(key.hashCode() * 31, 31, displayName) and adds items.hashCode(). toString begins its StringBuilder through TextBuilder.startBuilder with alternating literal and field arguments. Both helpers are unclear, and the null-check helper comes from a runtime package rather than kotlin.jvm.internal. I'm writing the hash inline as (key.hashCode() * 31 + displayName.hashCode()) * 31 + items.hashCode(). I take that as what combineHash computes, but it still needs a check, because the value has to stay equal for equal groups and must still cover the same three fields that equals compares. toString becomes a chain of append calls and should produce exactly the same text.

WatermarkItem, TextSpec, FontSpec, ThemeSpec and LayoutNode use the same helpers, with FontSpec and LayoutNode also using G8.b for float fields, so I'm making the same swap in all of them; WatermarkRegistry uses other non-standard helpers that get the same treatment. In those files the float fields are hashed with Float.hashCode. ThemeSpec's getOrNull/firstOrNull calls take their arguments in the CollectionsKt order. A test should check that equal groups hash alike and that toString gives "WatermarkGroup(key=…, displayName=…, items=[…])". Because displayName is dereferenced directly, its non-null contract still needs a look.